Every REST interface wrapper for the GAM SDTs casts the result of getSdt() back to its concrete SDT type in every getter and setter. Examples include the one for GAMExternalAuthenticationResponse and those for GAMSessionRole and GAMConnectionProperties. The casts clutter generated and hand-maintained code. If a wrapper is ever paired with the wrong SDT, the error shows up only at runtime as a cast failure.

I want each wrapper to get at its wrapped SDT with its real type, without casts, so the compiler checks the pairing. JSON property names, trimming on read and pass-through on write must stay exactly as they are.

Today each accessor in SdtGAMExternalAuthenticationResponse_RESTInterface calls getSdt() and casts the result to SdtGAMExternalAuthenticationResponse before calling the matching getgxTv_/setgxTv_ method. The getters for GAMToken, AuthenticationTypeId, AutenticationTypeName and MethodName wrap the value in GXutil.rtrim. The getter for String returns the value untrimmed. The setters forward the value unchanged. The same cast-then-call pattern repeats across the sibling wrappers for SystemConnection, RepositoryConnectionAddressList, ConnectionProperties, UserAttributeMultiValues, CountryLanguages, RepositoryConnectionFileFilter and SessionRole.

The casts exist because getSdt() on the shared base class hands back a general type. The wrapper only knows its concrete SDT by convention. Nothing at compile time ties a wrapper to the SDT it is built around, so a mismatch would only surface as a ClassCastException on the first property access during serialization or deserialization.

One option the code suggests is a small private typed helper in each wrapper, or overriding getSdt() with a covariant return type. Either way the cast just moves into every subclass, and each class still has to be trusted to name the right type. I would rather have the base collection-item class carry the SDT type as a type parameter. Each wrapper would declare it in its extends clause, and getSdt() would return that type directly. Then the accessor bodies simply call getSdt().getgxTv_… with no cast, and a wrong pairing fails to compile. Because generics are erased, the bytecode still checks the type at the call site. Runtime behaviour, including the failure mode for a genuinely wrong object, is the same as with the explicit cast.

What must not move: the JsonProperty names, including the odd spelling AutenticationTypeName, which clients depend on and which I leave as is. The rtrim on the four trimmed getters stays, and the String getter stays untrimmed. Setters still store input as received. I only touch the receiver expression, never the wrapping call. The same holds in the sibling files, where the trimming comments, apart from the one in CountryLanguages, describe exactly this split between reading and writing.

Beyond this file, the base class needs the type parameter and a typed getSdt(). Its constructor or the place where the SDT is stored probably needs to accept the typed value too. That still needs a look. Every subclass must then name its SDT in the extends clause. Any raw uses of the base class elsewhere, such as collections of wrappers or reflective construction, should be checked so they compile without new unchecked warnings, or are parameterised. Since many wrappers share the base class, all of them have to be converted together, not just the ones I am editing first.

A test should pin down that behaviour is unchanged. For this wrapper, build an SDT with trailing blanks in GAMToken, AuthenticationTypeId, AutenticationTypeName, MethodName and String, then serialize it. The first four should come out trimmed and String should come out untouched. Deserialize JSON with padded values and confirm that the underlying SDT holds them as given. A similar round-trip for at least one sibling, for example SessionRole with GUID, Name and ExternalId, would show the shared base change works across wrappers.